Several shared fields and helpers carry misspelled names, such as FlieListloaded, offest, somethingwnetWrong and checkintenhandler, or unclear ones like res and rest for the recording toasts. These make the code harder to read and search. Rename them to correct, descriptive names everywhere, including the tests, without changing behaviour.

The flag that signals the folder's file list is ready is spelled FlieListloaded in Var. FileDirLoader clears it at the start and sets it at the end. The gallery path clears it before calling FileListLoader. The test launcher resets it, and PictureTest waits on it, then clears it to simulate the list not having loaded yet. The same kind of typo shows up in offest and offest1, somethingwnetWrong, checkintenhandler and the local galler. The recording toast strings are named res and rest, which says nothing about what they hold. I'll rename these to FileListloaded, offset, offset1, somethingwentWrong, checkintenthandler, gallery, recstartm and recstopm. The last two match the existing message names like flashonm.

This is purely a rename, so the values and string contents stay the same. "Recording Stoped " keeps its spelling, because I'm only touching identifiers. Every reference has to move together or the build breaks. That covers Var, UIButtonHandler, the Start launcher, PictureTest, and probably other readers of offset or these strings that still need a look. The test should keep checking the same sequence: wait for the flag, clear it, click next, see the file-loading toast and the unchanged Lastimagepath, then see the flag set again.